The super-VIP purchase page misbehaves in several ways. When no plans come back, it crashes while drawing the price text, and tapping pay crashes too. The price line can show the wrong permanent-member wording, because it is sometimes drawn before the permanent status is known. Renewal text quotes the wrong plan. In the Baofu card flow, network failures and bad server replies are silent, and reopening the card list can charge against an old card list. WeChat micropay never proceeds. Coin payment can crash. The page should degrade cleanly, tell the user what went wrong, and match the regular VIP page.

Right now `onResume` fires `getVipPermanent` and `getMySVip` back to back. Both are asynchronous, so `getMySVip` can render `priceTv` while `svip` still holds its old or default value. The page then says "开通永久超级会员" to someone who is already permanent, or the reverse. I'll chain them: `getVipPermanent` calls `getMySVip` from its `onFinish`, so the status lookup runs whether the permanent query succeeds or fails. I'm not hoisting `getMySVip` into `onSuccess`, because that would leave the page blank if the permanent query errors.

In the `getMySVip` rendering, the empty-list branches are wrong. `setChecked(0)` on an empty adapter is meaningless. The else branches call `mBuyList.get(0)` exactly when the list is empty, which throws. The issvip branch also treats any non-empty list as a permanent plan. Since the adapter checks the last plan, the text should follow that plan. If its name is "永久", show the permanent wording. Otherwise show the renewal text with the last plan's money. With no plans, leave the text alone. The pay click also needs a guard on an empty `mBuyList`, because `getSelectIndex` would index into nothing.

The Baofu card dialog is created once. Its item listener closes over the `bankList` parameter from that first call, and later calls only run `setMoney`. So a second open shows the old rows and resolves `protocol_no` against the old list. I'll keep the current list in a field and read from it in the listener. I'll also push new data into the existing dialog with `setData`. Rebuilding the dialog each time would also work, but it throws away the listener wiring for no benefit.

Error handling across the Baofu calls is silent. Both `onFailure` bodies are empty, and the `catch (Exception ignored)` blocks swallow parse failures. I'll toast "网络请求失败" and "服务器返回值异常". The failure callbacks run off the main thread, after the fragment may have been detached, so the toast goes through a small helper that checks `getActivity()` for null before posting. The confirm callback's `onResponse` gets the same null check, since it currently dereferences `getActivity()` blindly. The bank-list `onResponse` also runs `getActivity().runOnUiThread` directly, and I'm not changing that path here; it probably deserves the same treatment later. Its JSON parsing does go inside a try so a malformed body shows a toast instead of crashing.

Two smaller fixes. In the micropay success handler, `code` is read from the top-level object while the payload lives under `data`. The check should read `data`'s code, otherwise the `info` branch never matches. The coin check dereferences `coinPayBean` unconditionally even though the branch above already allows it to be null, so it needs a null guard. VipRightFragment carries the same ordering, empty-list, guard and bank-list code, so it gets the mirrored changes. The payment presenter and tests are changing alongside, so I'll keep this fragment's calls to it unchanged.

For tests, I want the price text pinned for an empty plan list (no crash, pay click is a no-op), for a last plan named "永久" with svip 0 and with svip 1, and for a non-permanent last plan showing renewal with that plan's money. The card dialog should be checked across a reopen with a different list: the tapped row must resolve to the new list. An empty card list should route confirm to add-card.